The animation builder picks the show and close animations with bare numbers 2 through 8, and the ad list adapters check badge tags against bare 1 and 2. A reader cannot tell which number means fade, slide from the bottom, spin or flip, or which badge is "new" and which is "best". The same values are also repeated in several places, so they can drift apart. Please make these ids readable and defined in one shared place. Every animation, its duration, and the badge behaviour must stay exactly as they are now.

Right now `animationForShowing` and its closing counterpart each switch on `animationId` with literal cases 2 to 8. In the showing method, 2 builds a fade-in `AlphaAnimation` over 300 ms. Cases 3 through 6 build `TranslateAnimation`s relative to the parent: from below, from above, from the left and from the right, each over 200 ms. Case 7 uses `getSpinGrowAnimation` at 500 ms, and case 8 uses `getFlipOnAnimation` at 550 ms. The closing method mirrors this. Fade-out and the four slides all run 300 ms, `getSpinShrinkAnimation` runs 600 ms, and `getFlipOffAnimation` runs 600 ms. Only the comments hint at what a number means, and the callers that pass these ids have to use the same bare integers.

The adapters have the same problem with badges. `AdWallAdapter`, `MoreAppsAdapter` and `OfferwallAdapter` all read `badge_tag` and compare it with 1 for the "new" drawable and 2 for the "best" one. Any other value, or a drawable id of 0, clears the image so a recycled row does not keep an old badge. Three copies of the same magic numbers is exactly where one site ends up out of step with the others.

I'll give each value a name on the shared `Constants` class. The animations get `ANIMATION_ALPHA`, `ANIMATION_BOTTOMUP`, `ANIMATION_TOPDOWN`, `ANIMATION_LEFTIN`, `ANIMATION_RIGHTIN`, `ANIMATION_SPIN` and `ANIMATION_FLIP`. The badges get `BADGE_NEW` and `BADGE_BEST`. I still need to check whether some of these already exist there and add only what is missing. An enum might look tidier, but the ids are plain ints that come from callers and from ad data such as `getInt("badge_tag", 0)`. Switching to an enum would mean converting values at every boundary and changing public signatures like `animationForShowing(int)`. Named int constants keep the API and the wire values untouched. While I'm in the two adapters, I'll also fold the temporary `viewType` local in `getItemViewType` into a direct return; that is purely cosmetic.

The main thing to get right is that Java `case` labels need compile-time constants. The new fields must be `static final int` with literal initializers, not values computed at runtime, or the switches won't compile. Their values must also be exactly 2 through 8 in the order above, and 1 and 2 for the badges. A swapped value would silently change which slide direction or badge a user sees, and the compiler would not catch it. The default branches and the handling of unknown ids stay untouched, so ids outside the named set behave as before.

Beyond the three adapters, other places probably pass or compare these ids as literals, such as the code that chooses an animation for showing or closing a view. I should search for them and switch them to the names too. Otherwise the numbers keep living in two forms, which is the drift I'm trying to stop. Any public documentation that lists the numeric animation ids should still be correct, because the values do not change.

For tests, I want each named animation id to map to the same animation class and duration as before, in both the showing and the closing method. For example, the alpha id shows over 300 ms, flip closes over 600 ms, and the bottom-up show still starts at a relative Y of 1.0. I also want a check that the constants equal their old literal values, so a renumbering fails loudly. For the adapters, a row with `badge_tag` 1 or 2 should get the configured drawable, a zero drawable id should clear it, and any other tag should leave the badge image empty.